GameStateManager keeps the app and instrument GameInfo as private, nullable fields. The only way to read or write them is through explicit getter and setter functions. Kotlin callers would like to read and assign the state directly as properties. Any assignment, whichever path it takes, must still notify the projection listeners. Today the null fallback in the getters also hands out a fresh idle object that is never stored, which makes the state's identity confusing. The state should always hold a concrete value, and every update should trigger notification.

Right now appGameInfo and instrumentGameInfo are private GameInfo? fields. Both start out as an idle GameInfo. setAppGameInfo and setInstrumentGameInfo assign the field and then call notifyProjectionState. getAppGameInfo and getInstrumentGameInfo return the field, or, if it is null, a new idle GameInfo that is not written back. The fields are initialised non-null and the setters take a non-null GameInfo. So the null branch is probably dead code, but it still makes readers think about identity.

I want these to be public, non-null var properties, so Kotlin code can read and assign them directly. Notification belongs in the property setter, which means a direct assignment notifies just like the named setter does. The existing setAppGameInfo and setInstrumentGameInfo stay. They simply assign the property, so I take the explicit notify call out of them to avoid firing twice.

A public var named appGameInfo would produce JVM accessors getAppGameInfo and setAppGameInfo. Those clash with the existing functions of the same signature. I rename the generated accessors with @get:JvmName and @set:JvmName to appGameInfoValue, and do the same for instrument, so both sets coexist. Java callers keep the old function names. The getters become a plain return of the property.

Other code that compared against the nullable type, or relied on the fallback, still needs a look. Tests should check two things. Each assignment path notifies listeners exactly once. The getters return the same instance that was set, or the initial idle instance.